The ruler previews in the design system library are broken. The horizontal ruler, the vertical ruler and the "with rulers" button preview should each appear in Showkase in both Day and Night variants, and each should draw what its name says. Today the composable singletons behind those previews dispatch to classes that have nothing to do with rulers, and the button content never reaches the rulers wrapper. The previews need to call the real ruler composables, pass the content through, and keep skipping and remembered click handling working, so designers can check ruler layout visually.

The class `ComposableSingletons$WithRulersKt$lambda$390479624$1` is a single lambda body that switches on a case index. Each case checks whether the composer may skip: if `(changed & 3) == 2` and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it runs its composable. Case 0 builds a width of 20, a height of 15 and picks up `ComposableSingletons$WithRulersKt._lambda$_1096868107` as content. It then calls `Hkdf.WithRulers_djqs_MU(null, width, height, composer, 3504)`, so the content it just looked up is dropped. The horizontal cases call `Preconditions.HorizontalRuler` and `Preconditions.HorizontalRulerPreview`. The vertical cases call `Hex.VerticalRuler` and `Hex.VerticalRulerPreview`. The last two cases call `Hkdf.WithRulersPreview`. The remembered onClick check compares against `Composer$Companion.Empty`.

The cause is that every call points at the wrong owner. Tink's `Hex` and `Hkdf` and Dagger's `Preconditions` do not hold ruler composables. The `WithRulers` call also lacks its content parameter, so even with the right owner the button preview would never be drawn inside the rulers. The rulers live in this package, so I will point the calls at the file classes `HorizontalRulerKt`, `VerticalRulerKt` and `WithRulersKt`. I will pass `content` as the fourth argument to `WithRulers_djqs_MU`, and I will compare the remembered value with `Composer.Companion.Empty`.

I could patch around this by adding ruler methods to those unrelated classes, or by inlining the tick drawing into each case. Both would leave the previews coupled to code that has nothing to do with rulers, and inlining would duplicate the drawing. The Kotlin files should own the composables instead. `HorizontalRuler` and `VerticalRuler` repeat `RULER_TICKS` items of `RULER_TICK_LENGTH` in `RULER_COLOR`. A new `WithRulers` file carries `@file:JvmName("WithRulersKt")` and `@JvmName("WithRulers_djqs_MU")`, so the mangled name this class calls resolves without renaming call sites. The Showkase Day and Night singleton objects, plus the `_lambda$_1096868107` content holder, each wrap one `INSTANCE$n` of this class.

Recursion needs care, because the preview functions invoke instances of this same lambda. `HorizontalRulerPreview` invokes `INSTANCE$1`, which lands in case 1 and calls `HorizontalRuler`, so that chain ends. The vertical preview goes through `INSTANCE$4` to `VerticalRuler` in the same way. `WithRulersPreview` invokes `INSTANCE`, which is probably case 0. That calls `WithRulers` with content from `INSTANCE$7`, the button case. The Showkase entries use `INSTANCE$8` and `INSTANCE$9`, which reach `WithRulersPreview`. I need to confirm that no index maps back into a preview case, or the preview would loop. The skipping branch must still close the current group so the composer's groups stay balanced. The remembered onClick must be created only when the slot holds the `Empty` sentinel.

Two things still need a look. First, whether the `Preconditions` import is still used elsewhere in the file or can be dropped. Second, that the explicit same-package imports of `VerticalRulerKt` and `WithRulersKt` are harmless. The call to `HorizontalRulerKt` relies on the same package without an import. Constants such as `RULER_COLOR` are internal, so only this module uses them.

A test should invoke each case index against a composer that is not skipping and check that the matching ruler or preview function runs. For case 0 it should check that the content lambda is actually invoked inside `WithRulers`. It should also drive the skipping path with `changed` low bits equal to 2 and assert `skipToGroupEnd` is called and nothing is drawn. Finally, it should check that recomposing the button case reuses the same remembered onClick instance rather than building a new lambda each time.